When the server answers a post with something that isn't JSON, such as a 502 error page, the composer treats it as a successful post. The post should fail the same way a network failure does: show the usual network toast and keep the text in the composer, so the user's post is not lost.

SubmitResultTask's run dismisses the progress and then checks the reply against the fixed network-failure message. It then parses the reply into a JSONObject for JsonParser.checkPermission. A failed permission check returns early. A JSONException, though, is only printed, and the code carries on as if the post went through. It records lastPostTime and moves on to what is probably the success path, finishing the composer and clearing the draft. An HTML error page from a proxy lands in exactly that catch, so the user's text disappears although nothing was posted.

I want the catch to behave like a network failure. It will show the same "报告主人！网络离家出走，去火星吃麻辣烫啦~~" toast through owner.outer.showToast and then return before lastPostTime is touched. I am reusing the existing message rather than adding a new error string, because to the user it means the same thing. The comment above the try needs rewording to match. A test should set the stub server to return HTML, press send, and check three things: the toast text, that the composer is not finishing, and that the typed content is still in the field.